The moments player screen no longer works with the rest of the player. The pages do not get a player view, so a moment never plays. Taps on a moment do nothing: like, share, CTA and play/pause. The screen does not open on the moment the user tapped. Its start-up settings, now passed through `MomentPlayerArgs`, are not honoured, including whether it starts muted. Moments should play one after another as the user swipes. Those taps should work, with CTAs and body links offered to the app's delegate before anything is opened. A restored screen that has lost its session should close cleanly.

Right now `MomentsFragment` is wired to collaborators that no longer fit. It implements `PlaybackController` with `pausePlayback`/`resumePlayback`. It builds a `ThemedInflater` and asks a `playerHost()` function for the view to put on the current page. `readArguments` takes a `ScreenChangeReason` and copies `entryId`, `startMode`, `hasStarted`, `analyticsSessionId` and `isPlaybackStarted` out of the config. The config now carries `playerTheme`, `widgetId`, `contentWidgetId`, `analyticsLabel`, `eventStartTrigger`, `momentsAdsConfigType`, `momentId` and `isMuted` instead. Observation is spread over roughly a dozen collector objects and LiveData handlers. The pager adapter and the page views probably expect a different contract now: a listener for taps plus a theme and a widget config.

I'll make the fragment the `MomentPlayerListener` the pages report to. Play/pause maps onto `forceResumePlayer`/`forcePausePlayer`. Share and like go to the view model. A CTA is offered to `BlazeSDK.playerEntryPointDelegate` first and opened through the link path only if the delegate doesn't handle it. The link path asks the delegate again via `onTriggerPlayerBodyTextLink`. Unless that answer is `HANDLED`, it pauses the player and fires an `ACTION_VIEW` intent. Sharing uses a plain-text chooser.

For playback I'll keep one player for the whole session in the view model's `playerHolder` and create it only when it is null. That way it survives view recreation. The single view held in `playerHost` is moved onto whichever page is current through `applyItemState`. The other option the code suggests is a player per page. That would duplicate decoders, and every swipe would tear down state. A single player also makes the mute button easy to keep in sync. `volumeMuted` drives the button, and an unknown value still counts as unmuted. The muted state from the arguments is pushed into the view model on start. `isMuted` is a non-null Boolean, so this runs every time the config was read.

Several edge cases need care. On a fresh start, the arguments are copied only when `savedInstanceState` is null and the view model has no entry id yet. `adsConfigType` must be set before `entryId`, because assigning the entry id starts the load. On restore without an entry id, the fragment closes with `APP_CLOSE` right away. When the playlist arrives, the pager is positioned and playback started only if the list is non-empty and nothing is playing yet. Later emissions just refresh the list. A `momentId` that isn't in the list falls back to index 0. `applyPlayerConstraints` still returns early when the list is empty or the current playable isn't the visible page. A `ReadyToPrepareUi` state triggers it, and `EmptyUiEvent` hides the current page's progress.

Other code has to move with this. `MomentsConfig` and `MomentPlayerArgs` gain the renamed and new fields. The small collector and handler classes (`ControlStateHandler`, `MutedStateHandler`, `SwipeDownExitAction`, `PlaylistStateCollector`, `PositionAndDurationCollector`) call back into internal fragment methods. So `closeWithTrigger`, `applyPlayerConstraints`, `openLink` and `invokeShareChooser` become internal, and `playerViewModel` is exposed. `repeatOnResumed` takes a suspend block. The view model needs `playerHolder`, `isEntryIdInitialized`, `playlist`, `currentPlayable`, `volumeMuted`, `shareText`, `trackCtaClick` and `playMoment`. The adapter needs `setProgressVisible`, `updateSeekPosition` and `updatePlayButtonState`. Dropping the `InsetsObserver` hookup and `configurePager` still needs a check that nothing relied on them. The swipe-down helper now takes `SwipeOrientation`.

Tests should pin down the following. A fresh start opens on the tapped `momentId` and plays it, and an unknown id starts at 0. A restore without an entry id closes. Recreating the view reuses the same player instance. The sound button reflects `isMuted` from the arguments. A CTA the delegate handles launches no intent, and an unhandled one pauses and opens the link. A later playlist emission does not jump the pager back to the start.